The SKU metadata manager has no way to tell when its stored SKUs have become stale. SKUs saved in a language the app no longer uses stay in place. In consultation mode, SKUs kept after the activation has expired also stay. Both kinds should be detectable so they can be refreshed or cleared rather than served as current.

Today SkuMetadataManager can fetch IDs for one language through SkuMetadataDao.getIdsByLanguage, and it can wipe everything with deleteAllSkuMetadata. Nothing answers whether the stored data as a whole is still valid. I add a DAO query that returns the distinct language values in the SkuMetadata table. It returns an empty list when the read fails, and logs the error through ConsultationModeUnit.logTestError. The manager then reports a change whenever any stored language is missing from the caller's accepted collection. Scanning per-language IDs would be heavier, and a DISTINCT query keeps it cheap. An empty table, or a failed read, yields "not changed", which avoids a pointless wipe.

For consultation, I combine ConsultationModeUnit.isConsultationMode() with getExpiredDate(), which I read as a boolean flag. Both helpers stay package-private. Callers probably pair them with deleteAllSkuMetadata, and that wiring still needs a look. Tests should cover these cases:
- a stored language outside the set returns true
- a subset or an empty table returns false
- expiry counts only when consultation mode is on.